The data-binding implementation classes match variables and send property-change notifications using hard-coded integer ids, such as 3 for callback and 14 for viewmodel. These numbers only work while they happen to agree with the generated BR ids. If the BR assignments shift, setVariable and notifications silently target the wrong variable. Bindings should follow BR ids by name so they stay correct when ids change.

Right now setVariable in EditDatSectionActivityBindingImpl compares variableId against the literals 3 and 14. setCallback and setViewmodel call notifyPropertyChanged with those same literals. The comments say these are the BR ids of callback and viewmodel. Nothing enforces that, though. BR ids are assigned across all binding variables in the module, so adding or renaming a variable anywhere can renumber them. When that happens, the wrong setter fires or setVariable returns false, with no compile error. The same pattern sits in the other binding impls: mData, mview, mDate and mTime are all matched by literal.

The fix is to import com.bridenor.BR in each file and use BR.callback, BR.viewmodel, BR.mData and the rest. A rename then fails at compile time instead of misbehaving at runtime. Keeping the literals and documenting them better would not remove the fragility. Centralizing the ids in a separate constants class would just duplicate BR. The dirty-flag bits and the requestRebind calls stay as they are, and the "variable ids: 3 = callback, 14 = viewmodel" comment is probably worth refreshing. A test should call setVariable with BR.callback and BR.viewmodel and assert true for each, assert false for an unrelated id, and check that registered callbacks receive the BR id on notification.